The double-tap settings screen is hard to follow. It builds its usage-access dialog through a helper type and builder methods with unclear one-letter names. It also decides which service to talk to through calls named after "premium" status, when what they really answer is whether the wallpaper service is in use and whether a stored preference is on.

I want this screen, like the other settings and main screens, to read in standard support-library and app-helper terms that say what they do. Nothing should change for users: the dialog, the switch and the service start/stop must behave exactly as today.

Today the fragment has two helpers, stopDoubleTapService and startDoubleTapService. Each sends an intent to SmartScreenAccessibilityService carrying EXTRA_DOUBLE_TAP_TURN_OFF. They do this only when context is non-null and PremiumHelper.isPremium() is false.

The shared-preference listener reads PremiumHelper.isPreferenceOn(context, key) into a local called isPremium. For "doubleTapTurnOff" it then checks the overlay permission, requesting it with code 2 when needed. onResume sets the switch from three things: no overlay permission is needed, usage access is granted, and the stored "doubleTapTurnOff" flag is on.

The usage-access dialog is built with ha.a. Its calls b(), a(int), b(int), b(int, listener), a(int, listener) and c() give no hint of what each one does.

The names are the problem. "isPremium" says nothing about the real decision. The sibling screens describe that decision as a choice between the wallpaper service and the accessibility service. So when the check is true, the accessibility service is not contacted because the wallpaper path is active. isPreferenceOn is just a boolean preference read.

I want these calls to go through AppUtils, which the other screens already import, as useWallpaperService() and getBoolean(context, key). The dialog should use android.support.v7.app.AlertDialog.Builder directly. MainActivity, MainActivityMiUi and the proximity fragment are moving the same way, onto AppCompatActivity, PreferenceFragmentCompat and AlertDialog. Keeping one vocabulary across those screens matters more than keeping a wrapper.

I could keep a PremiumHelper facade and just rename its methods. That would leave two homes for the same helpers, though, and AppUtils is already where shared checks live.

The dialog mapping has to keep behaviour identical, so I'm reading it carefully. From the way MainActivity's uninstall-guide builder maps the same calls, the bare b() is what stops it being dismissed, so it becomes setCancelable(false). a(int) becomes setTitle with conditions_required_title, and b(int) becomes setMessage with conditions_required_content. The two-argument b is the cancel button, which unchecks turnOffPreference, so it becomes setNegativeButton. The two-argument a is the OK button that opens the usage-access screen, so it becomes setPositiveButton. c() builds the dialog, so it becomes create() before show().

Getting positive and negative reversed would silently swap what Cancel and OK do, so that pairing is the thing to verify. The Lollipop guard and the surrounding try/catch stay as they are.

Some things still need a look. AppUtils must actually expose useWallpaperService() and getBoolean(Context, String) with the same semantics as the old calls, including the same default when the key is missing. I also need to find any remaining users of PremiumHelper and ha in screens I haven't touched yet, so nothing still depends on them.

The local variables named isPremium in the listener and in onResume keep their names here. The comment next to the listener's one needs to say it holds the getBoolean result, so the text doesn't point at a method that no longer exists. Renaming those locals can come later.

A test should pin down four things. First, with useWallpaperService() false, toggling doubleTapTurnOff on and off sends the accessibility service an intent with EXTRA_DOUBLE_TAP_TURN_OFF true and false respectively. Second, with it true, nothing is sent. Third, the dialog is non-cancelable, Cancel leaves the switch unchecked, and OK leads to the usage-access settings. Fourth, after resume, the switch is checked only when all three conditions hold.